On the weight entry screen, the sheet's close control does nothing, and tapping the height or waist sections does not expand or collapse them. These clicks are still listed as waiting for their screens. They should work: close should dismiss the sheet, and each section should toggle its own expanded state without disturbing the other.

ClickAction holds bound method references and picks what to run on its receiver with a `when` on `id`. Ids 27 and 28, and the last id, which the pending note ties to WorkoutViewModel, have no branch yet, so those clicks do nothing. I add three branches. Id 27 casts the receiver to WeightEntrySheet and dismisses it. Id 28 flips `heightExpanded` in the view model's `uiState`, and id 29 flips `waistExpanded`. I import WeightViewModel under the alias WorkoutViewModel, which is the name the pending note already uses. I trim the note down to ids 7, 10-12, 14, 24 and 25.

For each toggle I use MutableStateFlow.update with `copy`, not a read of `value` followed by a write. Update retries until its compare-and-set succeeds, so a concurrent change to the other flag is not lost. A receiver of the wrong type still throws on the cast. The callers probably need to pass these exact ids, and the README's list of pending ids probably needs the same trim; both still need a look. A test should check that toggling a flag twice restores it, that one toggle leaves the other flag alone, and that id 27 dismisses the sheet.